The observer callbacks (AlarmSettingObserver and its siblings) check for a null argument with an unclear helper, w3.k_2.G, while other callbacks use app.navigation.k_2.G. Readers cannot tell what these calls do or whether the two helpers act alike. The check should use a standard, self-explanatory null-parameter check in every callback, and behaviour should stay the same.

In AlarmSettingObserver, both onError branches and the mode 0 branch of onSuccessData first call w3.k_2.G(baseProcessData, "t"). Then they show the message through a0_2.d or read the AlarmSettingBean. Sibling callbacks such as MineDataCallback, FeedbackDataCallback and the ReceiveAlarm callbacks make the same call through a different helper, app.navigation.k_2. From the name and the (value, "t") shape, this is probably a null check on a parameter. The cryptic name hides that, and two helpers with unclear names look like two different behaviours. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings ("t", and "bean" in MineDataCallback). That is the standard form of this check, and the message names the parameter.

The import goes in beside the existing ones. I am not changing the control flow, and I still need to confirm that no other code in these files uses k_2 before I drop that import. A null-argument test should expect an exception before any toast or super call, which matches the intent of the old helper.